The lambda dispatcher in `app.callbacks` is hard to maintain because several branches use helpers with unclear short names (`p0.g_2`, `y8.m_2`, `a8.g_2.r1`, `bc.d0_2.b`, `h1.f_2.b`, `y8.a_2`, `y8.f_2`). They cover everyday jobs: adding to a collection, building a queue of saved back-stack states, launching the profile metadata publish, drawing a progress arc, and printing self-referencing collections and maps. Each branch should use the standard Kotlin, Compose, AndroidX and coroutines APIs it stands for, so readers can tell what it does. The extra profile-holder alias should also go.

Several branches of `DispatchLambda.invoke` call types whose names say nothing. In case 2 the argument is cast to `z0.l_2` and passed to `b` on a captured `p0.g_2`. Case 16 casts the captured value to `app.profile.ProfileHolder`, gets a scope from `a8.g_2.r1(holder)`, and launches `FetchMetadata` on `bc.d0_2.b`. Case 21 calls `h1.f_2.b` with ten arguments, ending in `null, 1008`. The saved back-stack branch fills a `y8.m_2` through `k`. Cases 22 and 23 cast to `y8.a_2` and `y8.f_2` only to do an identity check against the collection or map. None of this is wrong in itself. The trouble is that a reader cannot check any of it without chasing each helper.

I want each call expressed through the public API it probably corresponds to. For case 2 that is a Compose `Modifier.Element` added to a `MutableVector`. For the saved states it is an `ArrayDeque<NavBackStackEntryState>` sized to the array and filled with `addLast`, which keeps the "added once, in saved order" comment true. For the profile it is the view model's `viewModelScope` with `Dispatchers.IO`. For the arc it is `DrawScope.drawArc` with the start of -90 and sweep of 360 times the captured fraction, using the named defaults and not a positional mask. For the `toString` helpers it is `AbstractCollection` and `AbstractMap`. Case 2 still returns `true`, and the other branches still return `Unit` or the string.

An alternative is to keep the short helpers and add comments. That leaves the types unclear, and the casts still cannot be checked against anything recognisable. I prefer casting directly to the real types so the compiler checks each branch. Once `y8.k` is no longer used I can drop its import. I add the `viewModelScope` extension import in its place.

Some points need care. The sweep must stay `360 * captured`, so 0.25 still gives 90.0f. The arc colour becomes `Color.Red`. I still need to confirm that `f1.s_2.g` meant that colour, and that the dropped trailing arguments match the `drawArc` defaults. Case 22 must keep comparing by identity (`===`), not equality, or a collection containing itself would recurse again. Case 16 depends on the holder now being cast to `ProfileViewModel`. That means the `ProfileHolder` typealias can go, and `FetchMetadata` should take `ProfileViewModel` directly. Any other code still using `ProfileHolder` needs a look.

A test should check that the saved back-stack states come back in their saved order with the right count. It should check that a collection or map containing itself prints "(this Collection)" and does not overflow the stack. It should check that case 2 adds the element and returns `true`. Finally, it should check that the profile branch invokes `publishMetadata` with the given metadata.